In the speech-recognition dialog listener, the `onResult` callback names its boolean parameter `b`. Readers cannot tell what it means without the comment. The parameter should have a self-explanatory name so the "final result triggers search" logic reads clearly. Behaviour must stay exactly as it is.

In `onResult`, the listener parses the recognizer result with `JsonParser.parseIatResult` and appends the text to `Search_Park_Activity.et_search`. It then moves the cursor to the end. When the boolean flag is true and the field is not empty, it calls `context.HttpRequest2()`. That flag is called `b`, and only the nearby comment explains that it marks the final result. The name carries no meaning, so anyone reading the conditional has to look at the comment.

I'll rename it to `isLast` and update the comment to match, so the code says what it means on its own. Parameter names are not part of an override's signature in Java, so `@Override` still matches the `RecognizerDialogListener` method and no caller has to change. The condition and the empty-field check stay exactly as they are. A test, if one exists, should confirm that the search fires only on the last result and only when the field is non-empty.